The wrong-questions / favourites screen has no title, no working back button, and no way to clear the list. It opens only a bare fragment in a container it builds at runtime. The screen should say "错题本" or "我的收藏", depending on the mode. Back should close it. A clear action should let the user empty the stage's questions.

Right now WrongAndCollectActivity.initView builds a FrameLayout in code, gives it a generated id, adds it to the root view, and puts the fragment there. It ignores the layout's own fl_container and the included title bar. The binding class only exposes flContainer and toolbar. The layout also needs a clear TextView, which the activity must reach through the binding. So the binding gains a tvClear field read from bindings[3]. The impl maps R.id.tvClear to index 3 and raises the binding count from 3 to 4.

With that, initView can read IS_WRONG once. It uses the value to set the title and pass it to the fragment. It wires ivBack to finish, wires tvClear to the existing onClearClick, and replaces into R.id.fl_container instead of the hand-made container. That lets me drop the ViewGroup and FrameLayout imports. A test should open the screen in both modes and check the title text. It should also check that tapping tvClear reaches the fragment's confirm step.